The challenge home screen no longer builds against the project's current helpers. It still points at utility, navigation, event and adapter classes that have been renamed or regrouped. The scroll view is also called through a method whose name, `c`, makes its purpose unclear. The screen should compile again with the same behaviour as before: open the activity, read the stored app JSON, show the task and home lists, scroll to the challenge section on tap, react to the sticky refresh event, and refresh its scroll offset when focus changes.

Right now this activity depends on a set of names that no longer line up with the rest of the project. The companion `startChallengeHome` launches through `IntentLauncher.startActivity`. `initView` reads its preference keys from `WindowUtils.APP_JSON` and `WindowUtils.APP_KEY_JSON`. The two lists use `ChallengeNewTaskAdapter` and `RvHomeAdapter`. The sticky EventBus subscriber takes an `EventRefresh`. `onWindowFocusChanged` sets `top1` from `ShareImageFactory.getTopOffset()`. The tap handler scrolls with `sv_home.c(0, top1 + 0)`, and I can't tell from the name what that call is supposed to do. Together these are why the file doesn't build.

My plan is to point every reference at its current counterpart and leave the logic alone. The key constants and the offset lookup both move onto `ScreenUtils`. Launching goes through the top-level `launchActivity` function. The adapters become `TaskAdapter` and `ImageListAdapter3`, and the click-listener object has to implement `TaskAdapter.OnTaskClickListener`. The event type becomes `MutableCounter`. For the scroll, I'll call `smoothScrollTo` on `sv_home`, which is clearly what this code wants: animate down to the challenge section before the button turns yellow. `sv_home` resolves through the synthetic-style extension properties for `activity_challenge_home` as a `CustomScrollView`, so `smoothScrollTo` should be available there, probably inherited from `ScrollView`. I could add an alias method named `c` on the scroll view instead, but that would keep the unclear name alive, and aliasing old class names would only delay the cleanup.

One place needs more care than a rename. `top1` will now come from `ScreenUtils.getStatusBarHeight()`. The comment says `top1` is refreshed on every focus change and the tap-to-scroll uses the latest value, so whatever this returns becomes the scroll target. I still need to check whether the old `getTopOffset` returned the same quantity. If it returned the challenge section's position rather than the status bar height, the tap would scroll to the wrong place even though the code compiles. The same check applies to `MutableCounter`. The subscriber reads `success.value`, so that class needs a `value`. Whoever posts the sticky refresh event also has to post a `MutableCounter` now. Otherwise this subscriber silently stops firing, and the id switch to DefaultID for the next `initVM` or popup never happens.

Other spots need a look too. The stored JSON is read through `get(appjson, this, appKeyJson, "")`. If the key strings behind the new constants differ from the old ones, existing users' saved data won't be found. `TaskAdapter` has to keep the same `setOnItemClickListener` signature, and `onTaskClick` has to keep the same parameters, starting with `challengeTypeId` and `fund`. The layout inflated by the task adapter is probably what the `challenge_new_task_recycleview` extension's `new_task_ry` property serves, so that id must still exist.

A test should launch the activity and confirm both adapters attach to their RecyclerViews. It should post a sticky `MutableCounter` and check the subscriber receives it. It should simulate the logged-in tap and assert that `sv_home` scrolls to `top1` as set by the most recent focus change, and that the button turns yellow. It should also confirm that `startChallengeHome` actually starts this activity.